In the RecyclerView adapter of PgntEatActivity, the second parameter of onCreateViewHolder is named position, although it actually holds the view type. A comment has to warn readers about this. The name should say what the value really is, so the search-row branch reads correctly and cannot be mistaken for a position check.

The onCreateViewHolder override takes its second argument as an int called position. RecyclerView passes the view type there, not an adapter position. The code compares it with searchItemType to choose between the search row layout and the fixed-size category cell, so the behaviour is right but the name is wrong. That is why a comment had to explain that the argument is the view type despite its name. A reader, or someone editing this later, could easily start treating it as an index.

Renaming the parameter to viewType fixes this at the source, and the comment no longer needs to make that apology. I keep the part about search rows keeping their layout's size and category cells getting a fixed size, because it still explains the intent. The only other place that uses the name is the comparison with searchItemType, which must use the new name. I should check any later uses further down the method. Nothing outside the method changes, since Java override signatures do not depend on parameter names. Behaviour stays the same, so no new test is needed beyond checking that both row types still inflate.